The community board fragments, along with a few other classes, contain dead statements: discarded getter calls, unused locals, and redundant string conversions. These produce IDE/lint warnings and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In CommunityFriendFragment the vote/recommend request calls bbsData.getWriter() and throws the result away. The ivMoreMenu click listener builds a ViewHolder from view.getTag() that is never used, and it hides that with @SuppressWarnings("unused"). The edit dialog's OK handler copies the input text into a local and then calls toString() on that String again before assigning mEditString. None of this affects the outcome. The getter is probably a plain accessor, though that is worth confirming. The local holder also shadows the outer holder, which makes the code harder to read.

I will delete the dead call and the unused holder and assign mEditString directly. I am not trying to make the unused value useful, because the request already takes its user id from UserInfo. The same patterns appear in CommunityStoryFragment and CommunityBestFragment, so I am cleaning those too, plus small leftovers in BaseActivity and CommunityBannerReqFragment. For testing, voting, the more-menu dialog and editing should behave exactly as they do now.